In both the learn-finish and learn-out buried-point classes, the clean study-time code has misleading names. A local variable is called `total_clean_time`, though it holds only this session's clean time. The helper `calculateTotalStopTime` and its parameter `temStopTime` suggest stop time, yet they add clean time to the "total_clean_time" total. These names should say what the code does, so readers stop misreading the logic.

In the isClean-false branch, the current code subtracts the stored "stop_time" from used_time and clamps the result at zero into used_time_clean. It then calls `calculateTotalStopTime` to add that value to the "total_clean_time" key in MMKV. The local variable shares its name with the MMKV key, which makes it look like the running total. The helper's name and the `temStopTime` parameter claim to deal with stop time, and the doc comment has to explain that "temStopTime" really means clean time. I rename the local to `cleanTime`, the helper to `addToTotalCleanTime` and its parameter to `cleanTime`, and I fix the doc comment so it no longer needs that explanation.

This is a pure rename. The arithmetic, the clamp at zero, the MMKV keys and the read-without-reset of "stop_time" all stay the same. LearnOutData has identical private code writing the same key, so it gets the same renames to keep the two consistent. The helper is private, so no outside callers need checking. Existing behaviour tests should pass unchanged. A test worth pinning down: with used_time 90, stop_time 30 and a stored total of 100, used_time_clean is 60 and the total becomes 160; with stop_time above used_time, both classes add 0.